Two problems in the logbook source. First, when events are checked against configured date ranges, an event that falls on the last day of a range is treated as outside it, because the range end stops at that day's midnight. A range "from A to B" should include all of day B. Second, whenever a server request returns an error status, the code throws without releasing the HTTP response. Over time this can leak connections and trigger warnings about unclosed responses. Both should be fixed so range filtering behaves as users expect and failed requests clean up after themselves.

In the range check, both ends come from DateHelper.parse with "dd.MM.yyyy" in timezone_Berlin, so range_to becomes midnight at the start of that day. The comparison against event.start and event.finish then cuts off the whole final day, and events on it drop out. The fix I want is to move the end bound to midnight of the following day by applying DateHelper.addDays with +1 to the parsed end date. Adding 86,400,000 milliseconds to the raw time instead would be off by an hour across a DST switch in Berlin, and going through the date helper probably keeps it calendar-correct, though I should check how addDays is implemented. I'll also update the comment above it, which currently states the old no-extra-day behaviour. An event that starts exactly at the new end instant should still fall outside. Whether that happens depends on the inclusive or exclusive comparison further down, which I need to read.

The other problem repeats across many request handlers. Each one checks response.code() > 200 and throws a RuntimeException with response.message(), but never closes the response. On success the response is handed on as server_response and presumably consumed there. On the error path, nothing releases the body or the connection. The simplest consistent fix is to call response.close() just before each throw. Reading message() is fine after close, since it is status metadata. A shared helper or try-with-resources would be tidier, but the success path passes the response on for later use, so an explicit close on the error branch keeps the change small. I'll go through every handler that has this pattern, including the inline lambdas and the standalone methods.

For tests, I want an event dated on the last day of a range to count as inside it, and an event on the day after to count as outside. A DST-boundary range is worth including too. For requests, a mocked non-200 response should be closed and still throw with the server's message.